Animals currently ignore Eaters. A cow spawned a few blocks from one just stands still until it is eaten, which looks wrong for a predator this large. Any mob that joins the level should recognise Eaters as a threat and run away from them, so hunting becomes a chase rather than a free meal. The existing behaviour must still hold: an Eater hunts until full, sleeps, leaves prey alone while asleep, hunts again after waking, and gains its alpha status from an ancient mob such as a sniffer. Add a test that checks mobs actually flee.

In the current tests, prey is summoned four blocks from the Eater and simply waits there. The hunting test loops `Eater.MAX_NOMS` times, waiting for the `BITE` state and then for the cow to die. After that it checks that a new cow survives 200 ticks while the Eater sleeps, and that the cow is killed once the Eater wakes. The alpha test does the same with a sniffer over up to 300 ticks. All of this works only because nothing flees. Once mobs that join the level get a goal to run from Eaters, which I plan to attach in a separate helper, these tests would fail or become flaky: the test level has no terrain to trap the prey, so it could outrun the Eater for the whole tick budget.

I don't want to weaken the fleeing behaviour for the sake of the tests, and I don't want special cases in production code. Instead, the tests will pin prey in place with a small helper, `cornered(Entity)`. It puts the prey back at x 4, y 64, z 0 using `m_6034_` (that name is unclear, but it appears to set position) and returns true. Because it returns true, I can chain it in front of the existing conditions inside `until`, so it runs on every polled tick without changing what each wait checks. The 200-tick sleep check can't use `until`, so it becomes an explicit loop that corners the cow and calls `host.tick(1)` on each step.

One edge case is the sleeping Eater. The cow should probably still flee from it, but pinning makes that irrelevant to this test, which only asserts that the cow stays alive and the Eater stays in `SLEEP`. Another is the sniffer: it is slow and large, but pinning it keeps the alpha test deterministic either way.

The new test, `mobsThatJoinTheLevelFleeEaters`, summons an Eater and a cow four blocks away, ticks 20 times, and asserts the cow's x coordinate (read with `m_20185_`) is above 7. The failure message reports where the cow ended up. This checks that the flee goal is attached to mobs that join the level, not just those created some other way. It also checks that the cow actually moves away within a short window. I still need to confirm that the flee speed is enough to cover more than three blocks in 20 ticks on the flat test level.